The page header item and the payments page-header row are two separate classes that hold the same data, a title and a sub title. The page header item cannot sit in the typed lists our adapters take. One page header model should serve both screens, so the header data lives in one place.

Right now NitroPageHeaderItem implements ListItem and keeps its own int type, with getType and setType. Because of that it is not a TypedItem, and the typed lists the adapters hold cannot take it. PaymentMethodItem extends TypedItem but keeps its own title and subtitle fields, which duplicates the header. I will make NitroPageHeaderItem extend TypedItem and drop its private type field and accessors. That way getType and setType come from the base class and still satisfy ListItem. I am assuming TypedItem exposes a protected type field with those accessors, which is what PaymentMethodItem's assignment this.type = 1 relies on. I still need to confirm this against TypedItem.

PaymentMethodItem can then extend NitroPageHeaderItem. Its constructors call super(title, subtitle) and set type 1. getTitle and getSubtitle delegate to the page getters, so its callers keep working. I still need to check that no caller depends on NitroPageHeaderItem's type defaulting differently than TypedItem's. A test should pin down that a PaymentMethodItem reports type 1 and returns its title and subtitle.